On the salary tax list, choosing descending (or ascending) order sorts the visible list. But as soon as I type in the search bar, the filtered results come back in the old order and ignore my choice. Search results should keep the chosen sort order.

When a sort type is picked, the activity sorts list1 by lowercase name, ascending or descending. It does this only when the list has more than one item, then calls notifyDataSetChanged. The adapter also keeps listSearch, which is probably the unfiltered source that the search filter reads from. That copy is never reordered. So as soon as a query filters it, the results come out in their original order. The simplest fix is to sort adapter.listSearch the same way in each branch, right next to the list1 sort, so both stay consistent. Re-sorting inside the filter instead would mean the filter has to know the current sort type.

Sorting an empty or one-item listSearch is harmless, so it needs no size guard. I should still check whether the filter copies listSearch or shares the same list as list1.

The test should seed three taxes and choose DESCENDING. It should check the reversed order, then search "tax" and assert that the two matches stay in descending order.